The shared bidding ad source and the loaders built on it no longer line up with the base loader and bid-response APIs they depend on. They still refer to older names for the ad key, the ad unit id, the source type, the extra ad info, the listener and log tag fields, and the win/loss notice URL lists, so the module does not build. The CSJ splash adapter also still sits on a separate adapter base. Bidding, splash sizing, win/loss reporting and error-info parsing must keep working once everything builds against the current APIs.

The bidding ad source is the common parent for the CSJ loaders. It builds the AdSlot, decides whether to add the preload fields, asks CsjBidder for an S2S bid, reports win or loss, and reads error details out of the loader's extra info JSON. Right now it reaches into the parent through getSourceKey on the lower loader's ad source, a codeId field, getSourceType and getExtraInfo. On the response it calls getWinNoticeUrlList_2 and getLossNoticeUrlList_2. The parent and the response type now expose getAdKey, adId, getAdSourceType, getAdInfo, getWinNoticeUrlList and getLossNoticeUrlList, so none of the older references resolve.

The fix is to point each reference at its current counterpart and not add aliases in the parent. Aliases would keep two names alive for the same value, and the subclasses would keep drifting. Every spot that reads the ad id needs the rename: the preload log lines, the AdSlot.Builder setCodeId call, and the requestBid call. If one is missed, the code id and the logged id could disagree, and I want them to agree.

The anonymous BidCallback passed to requestBid carries an extra onSuccess(Object) that casts its argument and forwards to onResponse. It already has a typed onSuccess for CSJS2SBiddingBean.Resp that does the real work. With the generic callback, the untyped overload is probably redundant and likely clashes with the typed one. onResponse probably no longer exists either. I am dropping that overload and leaving onSuccess(Resp) and the failure path as they are. The failure path still reports code 510 with either the message or a default string.

Other parts of the project have to move with this. RewardVideoLoader2's static accessors read loader.callback and loader.tag; they switch to listener and logTag. CsjSplashAdapter moves from BaseAdAdapter onto this class. Its state references become slotState, adUnitId becomes adId, tag becomes logTag, and showSplash becomes showAd so it overrides the right hook. I still need to check every other subclass and caller for the old names, since more files likely use them.

Edge cases: the lower-loader branch still calls equals on the result of getAdKey. If that getter can return null where the old one did not, this would throw, so I want to confirm what getAdKey returns before relying on it. The splash sizing branch runs only when getAdSourceType() is SPLASH and slotState is non-null. A container with zero width or height at load time takes the existing path unchanged. getAdInfo is cast to JSONObject, so I need to confirm it returns that type. If it does not, the cast fails inside the try, and it is unclear whether that catch will swallow the error.

A test should pin down a few things. The AdSlot and the bid request both use adId as the code id. The splash branch applies the container size only for the splash type. On a successful bid with a non-empty markup, the win and loss URL lists from the response are passed to reportBidWin as JSON. A bid failure still reports 510, with the default message when msg is empty. The error-info lookup should read from getAdInfo. Beyond that, a full build of the module is the main check that no old name is left anywhere.